The bookmarked-question detail screen, like the other test-zone screens, still reaches the question adapter's state through getter-style calls and reads the question id through an upper-case field name. The adapter and the question models are moving to ordinary camelCase Kotlin properties, so these call sites need to follow or the screen will not build. Nothing the user sees should change. The language toggle, the pager reveal once pages finish loading, doubt submission and bookmark save/delete should all behave exactly as now. The point is consistent, idiomatic access to adapter and model state.

This fragment talks to `testQuestionRecyclerAdapter` in two ways. It pushes the chosen language by assigning to the `value` of whatever `isLanguageHindiChecked()` returns. It watches page loading by observing whatever `isPageFinished()` returns, counting up to the size of the bookmarked list before it reveals the pager. It also pulls `TQAutoID` off the current entry in `testQuestionList` to build the question id it sends for doubts, bookmark saving and bookmark deletion. Every other field it reads on that entry, such as `testId`, `utSrNo` and `isBookmarked`, is already camelCase. The upper-case id is the odd one out.

The need comes from the adapter and the question model. They are moving to plain Kotlin properties, with the LiveData holders exposed as `isLanguageHindiChecked` and `isPageFinished` and the id as `tqAutoID`. Once that happens, the method-call forms and the upper-case field stop resolving here. The same shift runs through the sibling fragments, where fields like `IsBookmarked`, `IsHindiAvailable` and `IsSectionWise` become lower-case and `getTQAutoID()` becomes a property read. So this screen has to move in step.

I could keep thin wrapper functions on the adapter so callers don't change. That would leave two ways to reach the same LiveData and undo the point of the rename. I'd rather update each call site to the property form. Each one is mechanical: the object reached is the same LiveData, so `.value =` assignments and `.observe(viewLifecycleOwner)` keep their meaning.

There are two places where nothing should change. The language update is deliberately deferred with `Handler(Looper.getMainLooper()).postDelayed` by 200 ms in both the dialog path and the toggle branches. Only the property access inside those lambdas changes, not the delay or the order in which the preference, button and adapter are updated. The initial set before `submitList` must still happen first, so the first pages render in the selected language. The bookmark branch keys on `isBookmarked` to choose between `deleteBookMarks` and `saveBookMarks`. Both still build the id with `.toString()` on the id property, so the request payload should be unchanged as long as the property keeps its type.

Outside this file, every other reader of the adapter and the question model needs the same treatment. The solution and start fragments are the obvious ones. Anything else that still calls the old getters or upper-case fields will need a look too. In one sibling, `isLanguageChange()` is still called as a function, and I should check whether the adapter intends that to become a property as well. I also need to confirm the data class's JSON mapping still binds the server's upper-case keys to the new camelCase names. Otherwise ids and flags would silently come back as defaults.

Testing should pin down behaviour, not names. Toggling the language, from the dialog or the button, should re-render the current page in the other language shortly afterwards. With N bookmarked questions, the pager should reveal only once the page-finished value reaches N, and the entrance animation should run at most once. Saving or deleting a bookmark, and submitting a doubt, should send the same question id as before. Whitespace-only doubt text should still count as empty.